The tabs component reports and tracks the selected tab by each tab's `value`. The tabs wrapper used across the app keeps the selected tab as a numeric index. The new transaction record page also selects its ledger change type by indexing into its tab list with a numeric `tabIndex`. Because the component works in values and the callers work in indices, the active highlight and the emitted events do not line up with the model. The component should take the tab's index as its model and emit that index on click, `update:modelValue` and `change`. It should default to the first tab.

Right now the tabs component treats each `TabItem.value` as its model. With no model or default, `activeValue` falls back to `items.value[0].value`. `onTabClick(item)` skips disabled items and emits `click` with the item's value. It returns early when `sameValue(item.value, activeValue.value)` holds. Otherwise it writes the value into `innerValue` and emits `update:modelValue` and `change` with that value. The render loop computes `active` the same way. Callers that bind a number index, as the record page does with `tabIndex` and its "deposit"/"withdraw" items, never see their tab highlighted, and they receive strings back where they expect a number.

I am switching the component to an index model instead of changing callers. DigTabs keeps the index as its model, so the index is the contract. The render loop already supplies `index` for the key. I'm passing that same `index` into `onTabClick`, comparing it against `activeValue`, and emitting it everywhere. The fallback becomes `0` when there are items and stays `null` when there are none. Disabled tabs still return before any emit. Clicking the active index still emits `click` but not `update:modelValue` or `change`. The `label` slot still receives the whole `item`, so slot content that reads `item.value` keeps working.

Other code needs a look. The branches above the fallback that read the model prop and a default prop probably still assume values, and any existing caller that passes a string value as `modelValue` will stop matching. Those call sites have to move to indices. A test should mount two tabs with no model and check that tab 0 is active. Clicking tab 1 should emit `click`, `update:modelValue` and `change` with 1 and move the highlight. Clicking tab 1 again should emit only `click`, and a disabled tab should emit nothing.